LazyRow item content here is wrapped in a project-local lambda wrapper instead of the Compose runtime's composable lambda type. The lazy row scope is moving to accept the runtime type. Content passed to LazyRow should build against it and behave exactly as it does now.

Right now `LazyRowContent.invoke` checks the receiver, then calls `LazyRowScope.addItems`. It passes `items.size()` as the count, an `ItemKeyProvider` over the same list, the trailing argument 4, and a `new ComposableLambda4(-1450299407, ItemContentFactory(...), true)` as the content. `LazyListScope.applyOption` is switching its content parameter to `androidx.compose.runtime.internal.ComposableLambda`. Once it does, a hand-built `ComposableLambda4` no longer lines up with the scope signatures, and it probably bypasses the runtime's own handling of composable lambdas.

Rather than adapt the local class, I get the instance from the shared `composableLambdaInstance` helper, the same one the other lazy row builders switch to. I keep the key -1450299407, the tracked flag `true`, the count, the key provider and the 4 exactly as they are, so item identity and recomposition keys stay stable. I should still check that any other `addItems` callers and the `LazyRowScope` declarations agree on the new type. A test should confirm that the row emits `items.size()` entries with keys from `ItemKeyProvider`, and that each entry renders its `ItemContentFactory` content.